Clear times and best times show wrong minutes on devices whose time zone is not a whole number of hours from UTC, such as India. The title screen, game timer, dialogs and ranking list should all show the true elapsed minutes, seconds and full milliseconds, whatever the device's zone.

In TitleActivity the `dataFormat` field is a SimpleDateFormat built with "mm:ss.SS" and no time zone, so it formats an elapsed millisecond count as if it were an instant in the default zone. A half-hour offset such as Asia/Kolkata moves the minutes field by thirty. The "SS" pattern also formats milliseconds as a number with a minimum width of two digits. That is not hundredths, so the display is inconsistent and can be misleading. My fix is to switch to "mm:ss.SSS" and pin the formatter to UTC in onCreate, after setContentView and before anything can format a time.

I could replace the formatter with hand-written arithmetic. Keeping it is a smaller change across the screens that share the pattern: GameView, MainActivity, both dialogs and UserListAdapter, and each needs the same edit. The field comment about times under an hour stays true, because there is still no hour field.

Tests should set a half-hour default zone and compare the displayed text against an independently computed "%02d:%02d.%03d" string, not against the formatter itself.